When a user hangs up an ongoing call, the app shows the call as ended on the device, but the server is never told that this participant left. The server-side call stays open. Hanging up should also mark the participant as ended on the server, the same way a rejected call is already reported.

The end-call path in CallApplicationService sets the local status to JoinCallStatus.ENDED and disconnects from the Twilio room. It never calls the backend, so the server keeps the participant active and the call is not completed. rejectCall already reports its outcome to the server. I want hang-up to do the same thing through the existing client: look up the self participant id for the current call and send updateCallParticipant with UpdateCallBody carrying CallParticipantStatus.ENDED.value. That call runs on Dispatchers.IO.

I place the request before setting the local status and disconnecting. Both lookups are null-guarded: if there is no callData, or no self participant id, the request is skipped and the local teardown still happens. One edge I should still check is an API failure. An exception there would stop the local teardown, so the error handling around this path needs a look. The activity test should press the end-call button and then assert two things: the screen shows the "call ended" text, and the server's call status becomes "completed".